The client API implementations give the closing "START=END" message of an update (and upload) variable names that say nothing, such as sendMsg_1, sendMsg1 and stringBuilders_1. Timing variables are named end1/end3/_end4. This makes the protocol flow hard to follow. These should be named after their role, consistently across the implementations.

In this webservice client's update path, the message sent after the files are transferred is built into sendMsg_1. It carries OPTION=UPDATE, START=END, CONTENTID and DMSNAME. That variable is then sent over conn and logged. The "_1" suffix only tells it apart from the earlier sendMsg. It hides the fact that this is the end-of-transfer message the server answers with a final result. The sibling socket and webservice implementations use sendMsg_1, sendMsg1 or stringBuilders_1 for the same message, so I'm giving them all one name: sendEndMsg.

This is a pure rename. The message text, the send, the debug log and the following receiveMsg/split stay the same. So behaviour doesn't change, and no new test is needed beyond checking that it still compiles. I'll check that no other reference to sendMsg_1 remains in this method. In the socket upload paths, I'm also renaming the end1/end3/end2/_end3/_end4/_end5 timestamps to xmlStart, sendStart, sendEnd, filesStart, filesEnd and endMsgReplied, keeping each subtraction's operands equivalent.